When a user confirms account deletion and the request fails, for example with a server error, nothing happens. The app stays open and no message appears, so the user can't tell the deletion didn't go through. The failure should be shown to the user while the app stays open.

Today `onUserConfirmAccountDeletion` wraps the use case in `runCatching` and only acts on success, where it signals `navigateExitApp`. A failure is swallowed silently. The fragment already shows its confirmation dialog by observing a boolean LiveData and binding it to the dialog's `isDisplaying` setter. I want the failure handled the same way: the view model gets a `showDeleteFailure` flag that it sets on failure, and the fragment gets a lazily built AlertDialog with the `account_deletion_failed` message and an OK button, bound through the same observe pattern. Because the dialog is lazy, it is only created on the first emission, after the view is attached. Reusing this pattern keeps things consistent, so I won't add one-off toast logic.

The failure path must not trigger exit, and the deletion-requested setting should stay false. A test should make the proxy fail with a 500, confirm deletion, check that the latest dialog is showing with the failure text, and assert `isAccountDeletionRequested` is false.